The profile screen binding lets any caller overwrite its customer and profile view model fields directly. That skips the setters that subclasses implement to trigger rebinding. It also offers no way to inflate fragment_profile. The view models should be read-only from outside, and callers should be able to inflate the layout through the binding class, as with other bindings.

Today ProfileBinding exposes customerViewModel and profileViewModel as public mutable fields. The abstract setters setCustomerViewModel and setProfileViewModel are the intended way in, because the concrete subclass uses them to mark fields dirty and request a rebind. A caller that assigns the field directly gets no rebind and a stale screen. I'll make both fields protected so subclasses can still write them. I'll add getCustomerViewModel and getProfileViewModel so callers can still read them. Subclasses are unaffected because protected still gives them access. Any external code that assigns the fields directly needs a look and should move to the setters.

The binding also lacks a static inflate. I'll add one that calls ViewDataBinding.inflateInternal with R.layout.fragment_profile, matching the inflate helpers going onto the other binding bases. It passes a null component, so no DataBindingComponent is used rather than the default one. A test should check that inflate returns a ProfileBinding for fragment_profile. It should also check that after each setter runs, the matching getter returns the same object.